When MainActivity is recreated, for example after the device is rotated, it runs its launch intent through push and deep-link routing again. A cart push that was already handled opens a second CartActivity, and the restored screen gets replaced. A recreated activity should keep its place and start nothing new.

In onCreate, MainActivity passes getIntent() to onNewIntent so that push extras and deep links also work on a cold start. The check is only getIntent() != null. After a configuration change, the restarted activity gets the same launch intent back, so the same routing runs again. For a cart push, that starts CartActivity a second time and throws away the fragment the system just restored. The fix is to route the launch intent only when savedInstanceState is null. A saved state means this is a recreation, and the earlier instance has already acted on that intent. Marking the intent as consumed with an extra would also work, but the saved-state check is simpler. I also want onDestroy to clear animationHandler's pending callbacks, so nothing scheduled fires on a destroyed instance after recreation.

In PushRoutingTest, the cart case should keep its controller. After the first CartActivity start is asserted, the test recreates the activity, idles the main looper, and asserts that nextStarted() is null. Only then does it tear the activity down.